The listener that reacts when an order's value arrives from the realtime database is nearly unreadable. It implements an interface with an unclear name, and its callbacks are called `a` and `c`. It reaches into the snapshot through chained internal fields and goes through a `HomePage.helper` object that the rest of the home screen is dropping. I want it written against the database library's public listener API and HomePage's own shared price list and action listener. The behaviour must stay exactly the same, so that it can be maintained and keeps compiling as HomePage is cleaned up.

Today `OrderValueListener` implements `b.j.b.t.r`. Its `a` callback null-checks the error and prints its `d` field. Its `c` callback skips snapshots whose `c()` is null. Otherwise it prints the value, then reads `order_number` and the whole `PriceListModel.GetPriceList` through a converter `a.b` applied to `.a_4.r.getValue()`. It asserts the list is non-null, assigns it to `HomePage.priceList`, and sets the order number on `homeHelper.getPriceList()`. It then prints and finally calls `onAction("pricllist", "")` on the helper's action listener. Every name here is unclear, and the helper indirection is going away: the click listener elsewhere on the home page already stops using `HomePage.helper`, and HomePage itself now uses AppCompatActivity and the Firebase types directly.

I will map the callbacks to `onCancelled(DatabaseError)`, which prints `getMessage()`, and `onDataChange(DataSnapshot)`. The reads become `snapshot.child("order_number").getValue(String.class)` and `snapshot.getValue(GetPriceList.class)`. That uses the library's own typed conversion, not a separate converter. The null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`, matching the other Java files in this set. The value check still calls `snapshot.c()`. I still need to confirm that it resolves against `DataSnapshot`, or switch it to the public value getter.

I want the list stored in HomePage's shared `priceslist` before the order number is written onto it, and `pricllist` fired only after both are in place, as the comments require. The alternative of keeping a thin helper wrapper would just preserve the indirection the rest of the screen is removing. HomePage probably has to expose `priceslist` and `setaction` as static members, plus a `getPriceslist` accessor on its companion. That needs a look in the Kotlin file, including whether `@JvmField` or `@JvmStatic` is needed for Java access. Other callers of `HomePage.helper` or `HomePage.priceList` also need checking.

The edge cases are these. A snapshot with no value must leave the list untouched and fire nothing. A missing `order_number` yields null, which is written onto the list. A value that converts to null still fails the non-null check. A test should feed a populated snapshot and assert that the shared list is replaced, its order number is set, and exactly one `pricllist` action follows. It should also cover an empty snapshot, which must have no effect, and check that cancellation prints the error message.